Premium is only checked at the repository level today: one start-up test logs in, asks the billing repository for prices and gateways, places a monthly order, marks it paid and waits for the premium state. Nothing checks what a user actually sees on the screens. The premium flow should be covered from its screens against the local server, with prices, a promo code, gateways, payment instructions and the resulting premium state on the main screen. The repository-only check should then go.

In AppStartTest, aPaidInvoiceMakesThePremiumStateActive works directly against BillingRepository. It fetches prices and expects 4.99 for BillingPeriod.Monthly. It picks the recommended gateway and places an order, then asserts that the single server invoice is "Unpaid" and that the payment HTML mentions "4.99 USD". Finally it marks the invoice paid and waits for the state to become active. I'm moving this coverage into Robolectric screen tests on MainActivity. They drive "Get Premium", the plans and the promo code, pick the gateway, and wait for "You have Premium". They also check the server's invoice cycle and gateway, so the repository test adds nothing. Keeping both would duplicate the server set-up and timing.

Deleting the test leaves BillingRepository and BillingPeriod unused in this file, so both imports go. The other tests here stay as they are.

The screen tests need support. The payment screen probably shows an endless progress indicator while it polls, so the main looper never goes idle. ScreenReader's settle therefore has to run only the tasks due within a window instead of idling. ScreenTest also has to move ProcessLifecycleOwner to RESUMED, since Robolectric installs no providers. It has to tear the activity down in @After so a pending frame doesn't leak into the next test. The new tests should cover a valid promo code (-20%, pay 3.99 USD), a wrong one (no discount, pay 4.99 USD), and a refused gateway (error shown, no invoice).